ProgramModel compares the result of m_internalError.displayError(...) against a bare 2 to decide whether to call System.exit(1). It does this in several error handlers, and it passes a bare 228L as the help ID of the "Terminate program / Wait" warning about missing pthreads events. Nobody reading these lines can tell which dialog choice 2 means or which help topic 228 points to. If the dialog's button order or the help IDs ever change, these handlers break without any warning. I want the exit checks and the help reference to use the named definitions the dialog and help system already provide, with no change in behaviour.

In every catch block in ProgramModel that reports an internal error, the code calls m_internalError.displayError with the exception or throwable and exits with status 1 when the result equals the integer 2. The pattern appears in the AWT-thread proxy paths, the event-gathering loop, the VTException handler and the view update runner. Separately, the warning dialog about missing pthreads events, with the options "Terminate program" and "Wait", receives 0x01 and then a literal 228L that is probably a help context ID. Both literals duplicate knowledge owned elsewhere: which return code of the internal error dialog means "exit", and which help topic covers this warning.

I plan to replace each comparison with InternalErrorDialog.EXIT and the help ID with VTHelpDefs.HLP_Warning_No_Pthreads_Events. Before I do, I still need to confirm that both constants exist and hold exactly 2 and 228. Otherwise this turns into a behaviour change rather than a cleanup. I also need to check that InternalErrorDialog and VTHelpDefs are reachable from this file, either through the same package or through imports. Adding a helper such as an exitIfRequested(Throwable) method would remove more repetition, but it would also alter the structure of the event loop's catch-then-log flow. A constant-only substitution is the smallest step that makes the code say what it means.

The 0x01 argument to the warning dialog is also unclear and probably deserves a name, but I am leaving it for now because I have not confirmed what it controls. I should search the rest of the project for other "displayError(...) == 2" sites and other literal help IDs so the convention stays consistent. A test can pin down that InternalErrorDialog.EXIT still equals 2 and HLP_Warning_No_Pthreads_Events still equals 228L, so the exit and help behaviour is provably unchanged.